In the old hard-mode play screen, the 2-second move to the next question is scheduled on a fresh background Timer whose thread never shuts down. If the player leaves the screen during that pause, the move still runs against a destroyed activity. Separately, the result screen decides whether to check the following level by comparing the question position, not the level position, against the level count. So Next can be wrongly hidden, or the check can run past the last level. Both should follow the actual level being played and the screen's lifetime.

Right now startNextQuestion creates a new non-daemon Timer named "startNextQuestion" on every answer and schedules StartNextQuestionTask after 2000 ms. Nothing keeps a reference to it, so the timer thread stays alive after the task runs, and onDestroy cannot stop a pending move. Only the countdown is stopped there, through stopTimer. I'll keep the Timer in a private nextQuestionTimer field. The task cancels that timer at the top of run, which ends its thread once the single task has fired. onDestroy also cancels it after stopTimer. Cancelling from inside the task is allowed and doesn't interrupt the run already in progress, so the runOnUiThread post still happens. I'm keeping the Timer rather than moving to a Handler, to match how the sibling play activities handle the same thing. One edge: if a second schedule happens before the first fires, the field is overwritten. That is probably fine, since answering disables the options, but it's worth keeping in mind.

The result logic checks currentPos < levelList!!.size - 2, which mixes the question index with the level list. The code beneath reads levelList at currentLevelPos + 1 and relies on a catch when that index is out of range. The right bound is currentLevelPos < levelList!!.size - 1, which guarantees the next index exists. On the last level, the dialog stays as already set. The comment that points at a catch by line number should go. The same bound fix belongs in the level activity and its ad-close listener.

Tests should check three things. Destroying the activity inside the 2-second window must not advance the question. After a normal move, no lingering timer thread should remain. Next should appear on the second-to-last level and not on the last, whatever the current question position is.